The dialog helper class is hard to use. It offers several methods that do much the same thing under unrelated names: one shows a message with buttons, one shows a message from an activity, one shows a simple message "async", and one runs a custom dialog (also reached through an execute-style call). Its finishing check also says "activity" even though it is given a context. Callers across the app choose among these almost at random. I want one clearly named dialog API with consistent method names, used the same way everywhere, with no change to what users see.

In File_Explorer_Activity the helper is used in three places. When there is no camera, or no activity resolves for image capture, a message is shown through the long showDialog call: cancelable true, second flag false, a close button and the rest null. The long-press menu builds an ItemAdapter and a MenuItemClickListener. It checks isActivityFinishing, then hands a CustomDialog to runDialogTask. When DeleteFilesTask fails to delete some files, onPostExecute shows a four-argument message through showMessageAsync. Other callers reach the same behaviour through showMessageFromActivity or execute. Every caller has to learn a different name for the same thing, and that is the real problem.

I am renaming the class and collapsing its entry points into a few consistent ones. The full-form message becomes showMessageDialogAsync, whether it came from showDialog or showMessageFromActivity. The short title/message/close form becomes showSimpleDialog. Anything that runs a prepared dialog object becomes runOnMainThread, which names what it does. The finishing check becomes isContextFinishing to match its parameter. I could keep the old class as a deprecated wrapper that forwards to the new names. But that leaves two vocabularies in the codebase, which is the confusion I am trying to remove. Updating every caller at once is cleaner. In this file the arguments stay exactly as they are. I keep the local variable name dialogHelper so the edits stay small, although it now holds a MessageDialog.

Some things outside the call sites have to follow. CustomDialog and MenuItemClickListener both take the helper as a constructor argument here, so their parameter types probably need to change to the new class. That needs a check. In the temperature alarm screen the request object passed to the old showDialog becomes TemperatureRangeDialog, run through runOnMainThread. PickerHelper's isShowing flag and DialogListener are renamed to dialogShown and DismissClickListener, and the listener now receives the helper. The cars loader's execute call becomes runOnMainThread. After that, a search for any remaining reference to the old class or method names should come up empty.

A test should pin down behaviour, not names. With no camera feature, the camera_missing message appears with a single close button and can be cancelled. With a camera but no capture activity, systemCamera_missing appears instead. The long-press menu dialog must not open when the activity is finishing. A partial delete failure should show cannotDeleteFiles with the failed count filled in.